The order tests cover buying, paying, tracking and reviewing an order, but three user flows from the Me tab have no coverage. The first is finding parcels by phone number. The second is viewing my coupons and the courses each one applies to. The third is claiming a coupon from a link in a push notification. Regressions in any of these would go unnoticed.

I want end-to-end checks against the fake backend that cover these flows and their refusal cases. An empty phone number must be rejected with a prompt. A coupon from an activity that has ended must not be claimable.

OrderTest starts a BackendServer on a free port and builds the server URL in setUp. It writes that URL into the device's cached config and marks the protocol as agreed. The existing tests then walk the order screens through to DiscussActivity. The URL lives only as a local variable in setUp, so no test can build a link that points at the fake backend. I make it a field so the coupon-claim scenario can construct a link to the receive endpoint.

For parcel lookup by phone, I open the Me tab, tap clickRefurt and expect LogisticFindActivity. I search first with nothing typed, and the screen must show the toast 请输入手机号. Then I type 13800138000 into et3 and search again, and I expect LogisticFindedActivity. The result screen must show the textbook item, the courier line 张医生(773009876543) and the 派件员 王师傅 正在派件 trace. It must not mention 艾灸盒, which pins that only the first parcel's tracking is shown. The backend fixtures probably need a second parcel for that phone so the negative check means something. I also drop the hideLoading override in LogisticFindedActivity, which calls ShopViews.hideLoading. I still need to check what the base class does on hideLoading so the result screen still settles correctly.

For coupons, viewCoupoList opens CouponListActivity. The list must show 新人立减20元 and both price conditions, 无门槛使用 and 满500.0元可用. This pins how the threshold is rendered for coupons with and without a minimum. Tapping the coupon opens CouponDetailActivity. Its recycler is long, so I scroll through R.id.recyclerView before reading the screen, otherwise rows off-screen would not be rendered. Each course for sale must show its price and the post-coupon price, ￥199.0(券后￥179.0) and ￥699.0(券后￥679.0). 针灸入门十讲 must be absent, presumably because it is not for sale.

The claim flow is the trickiest. The link arrives the way a user would actually reach it, by tapping a notification. So rather than opening CouponGetActivity directly, I start MipushActivity with a new-task intent. Its body extra is JSON holding a msg_id and a body with a title, text and a custom string whose sortLink is the link. I am inferring that this is the shape MipushActivity parses, so I need to confirm it against that activity. Going through it also exercises the routing from link to screen, which a direct launch would skip.

For coupon id 2, the screen must show the coupon name 推拿专享满100减30 and a 立即领取 button. After tapping, the button must read 去使用, and the store must record that user HX110001 holds coupon 2. That last check is made through a helper on OrderRoutes, which probably has to be written along with the receive route. Checking the store means the label change cannot pass while the backend call is missing.

After going back, I open coupon id 5, whose activity ended in November. The button must read 活动已结束, and btn_get_coupon must be disabled, not just relabelled. Reading isEnabled on the top activity's view pins the disabled state, which the screen dump alone would not show.